The interstitial ad load-failure callbacks name their error parameter `i`, so it is unclear what the value means when reading or debugging the retry and gate-reset paths. The parameter should carry a descriptive name, with no change in behavior, so the failure handling reads clearly.

In the InterstitialAdManager, two anonymous listeners override onAdFailedToLoad(int i). They forward `i` to the superclass and then recover. One calls loadAdmobInterstitial(activity) again. The other calls putAdmobAd(key, ...) with a fresh InterstitialAd. Both then call InterstitialGate.clearShown(). The value is the SDK's load error code, but `i` hides that. Anyone who adds logging or branches on the failure later has to work out what it is.

I'm renaming it to errorCode in both overrides and in the super calls. That way the two listeners stay consistent. A parameter name is not part of the override signature, so the override and the behavior are unaffected. The retry and clearShown calls keep the same order. Other call sites don't depend on parameter names, so nothing else has to change for this. There is no new behavior to test, and compiling is enough. If related renames land in other listeners, they should probably use the same name.